Several screen tests each carry their own private helper that looks through the fake server's recorded requests for one whose request line contains a given path. The copies are near-identical, and one of them throws instead of returning null. I want a single shared lookup that every test uses, so the copies cannot drift apart and new tests don't paste the loop again.

Right now HotUserActivityTest has a private request(path) method. It walks server.requests() and returns the first entry that contains a space followed by the path, or null if none matches. SharedResourcesScreenTest, PersonalPageScreenTest and PersonalInfoNicknameTest each hold the same copy. MagnetFileListActivityTest has a variant named sent that throws an AssertionError carrying the request list when nothing matches. The matching logic belongs with the fake server that records the requests, so I'm moving it onto the server as request(path) with the null-returning behaviour. Every caller then calls server.request.

Null is the right choice over throwing, because the polling loops call it with a null check until the request arrives. The magnet test loses its implicit failure, so it needs an explicit assertNotNull using server.requests().toString() as the message. That keeps its failure output useful.

The server class itself still has to get the method. Its match must stay exactly " " + path, so a path can't match the middle or end of another path or the query string, though it can still match the start of a longer path. The nickname test's hand-written service-intent loop likewise becomes the shared nextService helper. No assertions change meaning.